When the app is launched with a "groupbuy" type, for example from the "more" action after a group-buy flow, it only shows the home page and the type is ignored. The group-buy goods screen should open on top of the home page, so that this entry point actually reaches group buying.

Right now initData reads the "type" string from the intent's bundle and then calls setViewPager. setViewPager always selects page 0 and highlights tab 0, whatever was passed in. Nothing ever consults type, so an intent carrying type "groupbuy" lands on the plain home tab. I want to keep that home-first behaviour and add one explicit case. When type equals "groupbuy", I start GroupBuyActivity after the view pager is set up. The user then sees group-buy goods with the home page underneath, and back returns to home. I compare as "groupbuy".equals(type), so a null type from a missing bundle or extra cannot throw. I'm not routing through the pager, because group buying isn't one of its fragments. I'll also update the comment in setViewPager so it says type is the only extra acted on.

The group-buy jobs test already checks that the "more" intent targets MainActivity with type "groupbuy". It should go further: build MainActivity from that intent and assert that the next started activity is GroupBuyActivity.